The part-naming and last-part checks in the split code are harder to read than they need to be. Expressions like i + 1 - 1 and i - 1 == count - 1 hide that they mean plain i and i == count. I want them written directly, so that file splitting is easier to maintain and review. Output names and part sizes must not change.

In both split modes, each part gets a name made from filename plus a format string. That string is built by joining "." with "%0" and the width that getKeta returns. It is then given i + 1 - 1, which is just i, the 1-based part number. A comment even has to explain that. In the fixed-size mode, the remainder check i - 1 == count - 1 is really i == count. None of this is a bug, but the roundabout arithmetic makes a reader stop and check. I'll pass i directly, fold the format prefix into ".%0", and write the last-part test as i == count, which drops the now-redundant remark from the comment.

The results should be identical. Names are still zero-padded to getKeta of split_value or count. The last part still takes mod only when mod != 0. The earlier i - 1 < mod size adjustment I leave alone. A test should check, for example, that 12 parts are named .01 through .12, and that the final part's size equals the remainder in the uneven case.